The text renderer is cluttered with leftover logging that does nothing. In the render path and when cues are sent out, it builds message strings, looks up class names and reads exception messages, then throws every result away. This costs allocations on each new crypto setup and on every cue update, and it makes the crypto-session and cue-dispatch logic harder to read and review. I want these dead statements gone so that only the real work remains. Rendering, session creation and cue delivery must behave exactly as they do today. Other classes are getting the same cleanup.

In the render path, when the input buffer's crypto info differs from the last one seen, the renderer stores a new `a` built from `inputBuffer.b`. It then builds a "render() appCryptoInfoType: " StringBuilder, appends `cryptoInfo.c`, and fetches `TextRenderer.class.getSimpleName()` into a local that is never read. Each type branch for 3, 2 and 6 assigns a `logTag` that nothing uses. The 5/7 branch goes further: it assigns a tag on both sides of a null check on `cryptoInfo.a`, and when `a` is present it builds a "PROTECTION_TYPE_PASTIS keyLen: " message. The catch block calls `e.getMessage()` and ignores the result before it rethrows through `d_2.a(e, A())`. In `dispatchOutput`, a loop builds an "updateOutput() cue: " string for each cue and discards it. None of these values reach a log call, a field or a return value. They are logging calls with the logging removed.

I could turn these into real log statements, since the tag lookups and message prefixes seem to invite that. I am not doing it. Whether to log crypto types, key lengths or cue text at all is a separate decision, and it should not slip in with a cleanup. The other classes in this sweep follow the same rule. They drop unused `TAG` fields, discarded `String.format` calls and unread message strings, and in places they leave a short comment where a catch block would otherwise be empty. So removing everything here is consistent with the rest of the sweep. The `currentCryptoInfo` local exists only to feed these strings, so it goes too.

I have to make sure no removed expression has a side effect the code depends on. `getSimpleName()` and StringBuilder appends of an int do not. `cryptoInfo` was assigned just before `.c` was read, so that read could not throw. The key-length read sits behind the `a != null` check, so it could not throw either. `e.getMessage()` on a RuntimeException is probably side-effect free, and the rethrow stays the same. There is one real difference: the cue loop dereferences `cue.a`, so a list with a null element would have thrown a NullPointerException inside `dispatchOutput`. After the cleanup it would not throw there. A null element is probably never passed, but the callers that produce cue lists still need a look to confirm.

Everything else stays as it is. The crypto-info comparison, the release of the old session, the type-specific `ProtectedCryptoRenderer` construction, the `decrypt` call, and the exception wrapping are all unchanged. In `dispatchOutput`, a null list still sends nothing, a non-null list still goes to `outputHandler` when one exists, and the else branch is untouched.

A test should check that behavior holds. Feeding buffers whose crypto info changes should still release and rebuild a session for types 3, 2, 6, 5 and 7, and build none for other types or empty data. A runtime failure during decryption should still surface through `d_2.a`. `dispatchOutput` should post message 0 carrying the same list when a handler is set, and send nothing for null. If a cue list could ever hold null entries, the test should also record the intended behavior for that case.